When a newer version is available and the user confirms the update from Settings, the app tries to fetch the package itself. It first asks whether the system's download provider is enabled, then downloads the file in the background and launches the installer. This path depends on a system component that may be missing or disabled, and on the app's own download and install handling. The update should instead always open the package's address in the browser and let the browser handle the download. The Settings test should check for that outcome.

Today `canDownloadState` in `AlertUtils` asks the package manager for the enabled setting of "com.android.providers.downloads". It returns false if that setting is any of the three disabled states, or if the lookup throws. Otherwise it returns true. On true, confirming the new-version dialog probably starts `DownloadRecommdAppService` with a `download_url` extra. The service downloads the APK into the file cache and then fires an ACTION_VIEW install intent through the file provider. On false, the download address goes to `openUrl` and a browser opens it. So the outcome depends on the state of a system package that the app does not control.

I want one predictable path: always the browser. I could leave the enabled-state check in place and add more conditions around it. But that keeps the in-app download and install flow reachable, and its behaviour still varies by device. The smallest change is to have `canDownloadState` return false outright. The call site and the browser branch stay as they are. The `PackageManager` import and the explanatory comment become dead and go with it. The service class itself stays for now. Whether anything else still starts it needs a look before anyone removes it.

The main edge case is a device with no app that handles ACTION_VIEW for an http address. That is the same exposure the existing false branch already has, and how `openUrl` copes with it is something I should check. The shape of the URL should not change. The test will still expect a data string ending in "/handler/DownLoad.ashx?operatetype=downloadandroidflow", the same path the service used to receive.

`newVersionOffersThePackage` in `SettingsTest` has to follow. It installs a fake `PackageInfo` for the downloads provider only to make the old check pass, and that setup is now pointless. Everything after the positive-button click changes. There is no started service to assert on. The test no longer builds the service, waits for the installer, or opens the cached APK as a zip to read `version.txt`. All of that and the `readAll` helper go away, along with the imports they need: `PackageInfo`, `DownloadRecommdAppService`, `FileCache`, `File`, `FileInputStream`, `InputStream`, `ZipEntry` and `ZipInputStream`. A short comment in the test should say that `canDownloadState()` is false as written, so a reader knows why a browser intent is expected.

The test should pin down the user-visible result. After the click and a main-looper idle, the next started activity on the settings activity (`again`) is an ACTION_VIEW intent whose data string ends with the download handler path. I will keep the earlier part unchanged: the "no update" wait, the version bump, and the dialog. That way the test still proves the dialog appears only when a newer version exists. I am not asserting a full host, because the root URL is a constant and only the suffix matters here.

Separately, `MailTest` checks a modified mail server row right after a pause and resume by counting rows. That is probably racing the list refresh. I will replace the count with a wait that repopulates the list's items until the "mail.home.example:25" row appears, so that test stops depending on timing.